When the fragment parameters of a call link are parsed, the pattern that escapes stray percent signs is compiled again for every key/value pair. This is wasted work on each link. Parsing should behave exactly as it does now, without recompiling the pattern on every pair.

Right now `fragmentParams` splits the fragment on "&" and skips any piece without "=". For each remaining piece it builds a fresh `Regex("%(?![0-9a-fA-F]{2})")`. That regex turns a percent sign not followed by two hex digits into "%25", so `URLDecoder.decode` does not throw on it. Building the regex inside the lambda means it is compiled once per pair. The fix is to hoist it into a private val on `CallLauncher`, next to `ROOM`. It becomes `LONE_PERCENT`, initialised once with the object, and the lambda reuses it.

A compiled `Regex` is immutable, so sharing it across threads is fine, even though `inCall` is `@Volatile` and the object may be used concurrently. Behaviour should not change, and a test should pin that down. It should decode plain pairs, a pair with a lone "%" such as "a=50%" into "50%", a valid escape like "%20", and a trailing "%4" that is not a full escape. It should also confirm that a pair without "=" is still dropped.